Styled buttons show two problems. The style attributes are sometimes read wrongly: the background, text colour or text size may come from the wrong attribute or fall back when the style does set them. Also, every button styled by the holder shares one background drawable, so pressing or focusing one button changes how the others look. Each button should get the style's real values and keep its own background state.

Right now `ButtonStyleHolder` reads each value through `a.getIndex(R.styleable.ButtonStyleHolder_android_...)`. That is a misuse. `getIndex(i)` returns the attribute index found at position i among the attributes the style actually defines. It is not a lookup of a styleable constant. The result can point at a different attribute, or past the ones that are set. The fix is to pass the styleable constants straight to `getDrawable`, `getColorStateList` and `getDimensionPixelSize`. The `standard_text_size` fallback for `textSize` stays as it is, and every read still happens before the recycle. A loop over `getIndexCount()` would also work, but for three fixed attributes a direct lookup is simpler.

The second problem is in `applyStyle`. It hands the same `background` instance to every target. A Drawable holds mutable state, such as its state set, bounds and callback, so the buttons affect each other. I give each target its own instance made from `background.getConstantState().newDrawable()`. When the style has no background, I keep passing null.

The splash activity test should check that the two consent-dialog buttons do not share one background object. That check shows each button gets its own copy.